The `set*ValueNull(boolean)` setters on DCAAttributeValueImpl wipe the value whenever the attribute has the matching type, whatever flag is passed. Calling `setIntValueNull(false)`, for example, still clears the stored int. Callers that copy the null state from one object to another, or that pass `false` to say "not null", lose real data without notice. Passing `false` should leave the current value alone. Only `true` should clear it.

Each of the eight setters (double, int, string, text, decimal, boolean, date, long) first checks the attribute's `type` code against its own constant: 2, 1, 3, 14, 11, 9, 10 and 8. On a mismatch it returns early. On a match it falls through to the clearing logic and never reads `pValNull`. The flag is effectively ignored, so `false` acts exactly like `true`. The same bug probably exists across the codebase. Address, process-chain, pipeline and line-item-group setters have the same shape, and they need the same guard so the `*Null(boolean)` contract reads the same everywhere.

The smallest fix is to widen each existing early return so it also returns when `pValNull` is false. The clearing body then stays as it is and runs only when the type matches and the flag is true. I am deliberately not making `false` do anything: there is no sensible "un-null" value to restore, and leaving the field untouched is what callers expect. A test should, for each type, set a value, call the matching setter with `false` and assert the value survives, then call it with `true` and assert it is cleared. It should also confirm that a setter called on an attribute of a different type still does nothing either way.